Several screens store a SOAP reply or a formatted string in a one-use local variable and then pass it on or return it on the very next line. Some of these temporaries are never read at all. The wanted result is tidier code that behaves exactly as before, with those pass-through locals gone, so the request-and-parse steps read as a single step.

In ActivityCenterActivity the background page fetch assigns the result of helper.getSoapRequest for Mobile_getTimelinedatebyParentId to a local called event. It then copies event into reply, which onPostExecute parses so that the shown list changes only on the UI thread. The like/unlike handler does the same thing for Mobile_LikeUnlikeTimeline: it stores the reply in event, then passes it to parsing_mobileLikeUnlike to fill strJSONLikeUnlikeActivity. I'll assign getSoapRequest straight to reply, and in the like/unlike handler pass the call directly into parsing_mobileLikeUnlike. I'll keep the comment explaining why parsing waits for onPostExecute.

The endpoints, namespaces, method names and parameters stay as they are, and so do the try/catch blocks. If an exception is thrown, reply and strJSONLikeUnlikeActivity keep whatever they held before, just as they do now. The same cleanup probably applies to the other screens, such as SchoolDiaryFragment and CommunicationManager, and to the date strings, which can be built by plain concatenation. Tests only need to confirm that each reply still reaches the same parser and that paging and like/unlike results are unchanged.